Throughout the customer and address screens, the second argument to MsgUtils.showToast is a bare number. In this fragment it is a literal 1. In a sibling dialog it is Toast.LENGTH_LONG, even though the duration is passed separately as the last argument. A reader cannot tell what the value means, and using a duration constant as a type invites mistakes. Every call site should state plainly which toast type it wants. What users see must stay exactly as it is.

This fragment calls MsgUtils.showToast in four places: the two "please choose the province/district first" prompts and two catch blocks around database transactions that show e.getMessage(). Each passes the literal 1 as the type argument and a MsgUtils.ToastLength value as the real duration. The catch block that ends in setCustomer inside finally keeps its current flow. I am not touching it.

The problem is readability and misuse, not wrong output. A bare 1 says nothing about which toast style it picks. Other callers pass Toast.LENGTH_LONG in that slot, which on Android is also 1. Those calls work by coincidence, and the code wrongly suggests the argument is a length. I want a named type constant on MsgUtils, TOAST_TYPE_MESSAGE, used at every call site. I considered a per-file constant or an overload without the type argument. A single constant on MsgUtils keeps the signature unchanged and gives all files one name to search for.

The constant must hold the same value the call sites pass today, 1, or the toast style changes without anyone noticing. That is the main edge case to check inside MsgUtils. The same replacement has to happen in the other fragments that repeat this pattern, including ChooseCustomerFragment, UpdateListRegisterProgramFragment, ResultViaDrugStoreFragment and AddNewCustomerDialogFragment. In AddNewCustomerDialogFragment, the Toast import may then be unused, which still needs a look. A test should check that showToast receives the same type value as before for both the prompt and the error paths.